When a recording stops and is saved, screens learn the recorder went idle before the saved-recording event arrives. A screen reacting to idle resets too early and loses track of the save. Idle should be announced only after the saved event, so screens transition cleanly.

Right now, after `recorder.release()`, the service sets `status = STATUS_IDLE` and immediately sends `RecordingStatus(status)`. Only then, if `saved`, does it call `rescanPathWithUri` and post `RecordingSaved` from the callback. That callback probably runs later, so subscribers see idle first and the saved event second. A screen that is discarding or waiting on the save likely treats idle as "nothing happening" and drops its own state before the URI arrives.

I'll post the idle status inside the rescan callback, right after `RecordingSaved`, and in an else branch when nothing was saved. That keeps unsaved stops behaving as they do now. `RecordingCompleted` still goes out at the end of the method, so it may now arrive before idle in the saved case. Subscribers to that event still need a look. A comment will explain the ordering. A test should confirm that for a saved stop, `RecordingSaved` comes before `RecordingStatus(STATUS_IDLE)`, and that an unsaved stop still sends idle.